Sending a command from MainActivity leaves the UDP socket open whenever connecting or sending fails, because the close is only reached on success. Repeated failures leak sockets and can keep the outgoing port bound. The socket should be released on every path, successful or not.

In the background thread, the code creates a DatagramSocket on UDPSocket.PORT_OUT, fills a packet with deviceName, "&" and the command, connects to the address in lblIp, sends, and then calls close as the last statement in the try. If InetAddress.getByName, connect or send throws, the catch blocks print the stack trace and the socket is never closed. Since it is bound to a fixed local port, the next send attempt probably fails to bind while the leaked socket lingers.

I move the declaration above the try, starting at null, and close in a finally block with a null check. Construction itself can throw, and then there is nothing to close. I don't use try-with-resources and keep the same style as the stream fixes in Utils.copy and copy1. A test should pin down that a failing send still releases the port, so an immediate second send can bind PORT_OUT again.